The recomposition view model's bundle builder writes the default asset item select command and the visual remix source data itself, using putSerializable with the message objects. This bypasses the view model's own bundle writers that handle these messages elsewhere. The two messages should be written through that shared path so the saved bundle uses one consistent encoding that the matching readers expect.

Today, when data is non-null, the method checks defaultAssetItemSelectCommand and visualRemixSourceData for null. It stores each one under RECOMP_ASSET_ITEM_SELECT_COMMAND_KEY or RECOMP_VISUAL_REMIX_SOURCE_KEY with putSerializable, and its comment says messages are kept as the objects themselves. The trouble is that this duplicates the writing logic and fixes the encoding at this call site. The view model already has bundle writers for these two messages, exposed as DispatchConsumer cases 1 and 0. Any reader that expects their format can drift from what is written here. I route each optional field through Optional.ofNullable(...).ifPresent with a DispatchConsumer bound to the bundle. Case 1 takes the asset item select command and case 0 takes the visual remix source. I don't reimplement the encoding inline. I also update the comment to say who does the writing.

The null behaviour stays as before: an absent field writes nothing. The video and audio URLs and the stream dimensions are still written directly. I need j$.util.Optional and DispatchConsumer imports. I should confirm that cases 1 and 0 map to the right messages and write under the keys the readers use. A test should round-trip data with both messages set, with one set, and with neither set. Each message should come back intact under its key, and nothing should be written for a null field.